The view lookups across the reward-task fragment, the CPA/CPL activities, the dialogs and the web view still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. The casts add noise, and lint probably flags them as redundant. The lookups should read without these casts while every screen behaves exactly as before, so the code is easier to read and the warnings go away.

`BaseRewardTaskFragment` casts its lookups. In `onCreateView` it casts the `tv_task_tab` TextView and the `rv_reward_tasks` RecyclerView, and in `bindTask` it casts the `btn_task_receive` button. `findViewById` is probably generic in the SDK and support library this project builds against, returning `<T extends View> T`. If so, assigning the result to a typed variable or field lets the compiler infer the type, and the cast does nothing. I'll drop it wherever the result goes straight into a typed local, field or return value. I'll leave the inline casts like `((TextView) item.findViewById(R.id.tv_task_title)).setText(...)` alone. There the call result is the receiver of a method, nothing fixes the type, and `View` has no `setText`, so the cast is still needed.

The same pattern runs through `ConfirmDialog`, `CpaImagePreviewActivity`, `BaseCpaActivity`, `BaseCplActivity` (including the `getDownloadTipsView` return), `CpaAnswerActivity`, `CplTaskDetailActivity` and `WebViewActivity`, so I'll sweep all of them together. Removing the casts doesn't change anything at runtime: a wrong view type still fails with a ClassCastException at the assignment, through the inserted checkcast. Nothing new needs a test. The project just has to compile against the generic signature, and the existing screens should inflate and bind as they do now.